In the nearby-shops list, the "折" discount badge sometimes goes missing. Once a row has been used for a shop without a discount tag, its badge stays hidden after the row is recycled for a shop with tag type 1. Every discounted shop should show its badge reliably. The adapter also needs to build against the current list base class and image loader.

Right now AroundShopAdapter reuses a recycled row when its tag is an AroundShopViewHolder. The tagType switch handles case 1 by setting the "折" text and the discount background colour. Any other value hides nameText. Case 1 never makes nameText visible again, so a recycled row that was hidden earlier keeps an invisible badge even though its text and colour are set. The fix is to set nameText to VISIBLE in case 1, alongside the text and colour. Every branch then fully decides the badge state instead of depending on whatever the recycled row last held. A test should scroll or reuse a convertView from a non-discount row for a tag-type-1 shop and check that the badge is visible with "折".

The adapter also has to follow its collaborators. BaseListAdapter now declares an abstract getItemView that its getView delegates to, so createItemView becomes getItemView. The image loader's displayImage is replaced by loadImage, which takes an extra argument after the target view. I pass null there, as ShopHomeAdapter and ShopDetailUpdater do. The 70 by 70 size, the empty string and the 0 stay the same.